Fix two problems in VideoCardPresenter. When the video card feed returns an empty list, the presenter stays stuck in its requesting state, so later loads do nothing. Also, requesting cards with no params set crashes. Both empty results and unset params should be handled gracefully.

In the success handler of requestVideoCards, an empty item list reports -3 through callback.onError and returns early. That early return skips the cleanup that probably runs on the normal path. The `requesting` flag stays true and the pending state is never cleared, so the presenter keeps thinking a request is in flight and likely drops later ones. I will reset `requesting` to false and call clearPending() before reporting the error, matching what the normal path probably does. The comment there says notifyRequestSuccess still runs and reports the same -3 to the listener. I need to check that this still holds after the early return and not change that behaviour here.

Separately, setParams accepts null and falls back to an empty adCodeId. The request builder, however, still dereferences params.mScene, which throws a NullPointerException. Rather than rejecting null in setParams, I will pass a null author when params is null, so the request goes out with no scene. I will also update the setParams comment to match.

Tests should cover two cases. First, after an empty response a second request is actually sent. Second, requesting with null params does not throw and sends no scene.